Uploading a shop photo spins up a fresh thread for every call and then blocks the caller until that thread finishes. The method's own comment already requires that callers stay off the main thread, so the extra thread adds nothing except cost and a confusing interrupt path. When the caller is interrupted while waiting, it stops waiting and returns null, but the background upload keeps running unseen. Uploading a photo should do its work directly on the calling thread and still return the server's image key, or null on any failure.

Right now uploadShopPhoto builds a Runnable that does the whole job: it builds a multipart entity with a "file" part from the local path, POSTs it to the shop server's upload/image endpoint, reads the response into a byte buffer, parses it as JSON, and if "code" is 200 stores "result" into a one-element array. The outer method starts that thread, calls join, and returns the array slot. The key array exists only so the inner thread can hand its result back to the caller, and the final parameter only so the inner thread can read the path.

The join adds nothing, because the doc comment already says the caller waits for the whole upload and must not be the main thread. So the caller is already on a worker thread, and making a second thread just to block on it doubles the thread cost per photo. It also makes interruption awkward. If the waiting thread is interrupted, join throws, the interrupt flag is restored, and the method returns whatever the slot holds, probably null. Meanwhile the orphaned upload thread keeps pushing bytes, and its result is thrown away.

I will run the body inline instead. I keep a single try/catch/finally that disconnects the connection, return the key directly when the code is 200, and fall through to return null otherwise. That removes the array, the Runnable, the final modifier and the join together. I considered keeping the thread and handling interrupts better, but that keeps the pointless hop. Moving to an executor has the same problem, since the caller is meant to block anyway. Behaviour should stay the same. Any exception, whether from opening the file, the connection, a non-2xx response that makes getInputStream throw, or bad JSON, is printed and leads to null. A reply whose code is not 200 also returns null. The streams still close in their own finally blocks, and disconnect still runs on every path, including the early return. Interrupting the caller no longer cuts the wait short. The upload simply runs to completion or fails on I/O, which matches how any other blocking network call on that thread behaves.

Callers still need a look to confirm none of them invoke this on the main thread and relied on the internal thread to avoid a network-on-main-thread error. If one does, it needs moving to a background thread. A test should pin down three things. A 200 reply returns the "result" string. A non-200 code or a malformed body returns null. The request goes out on the calling thread, which I can check by asserting the current thread inside a stubbed connection or server handler.